The downloader mishandles three kinds of response. A server that sends no Content-Length, or an empty file, breaks the progress display, because the percentage assumes a known, nonzero size. A large file, in the tens of megabytes, shows a wrong percentage. A download that fails, for example with a missing file on the server, still leaves an empty file behind in the imusic folder. The downloader should handle all of these cleanly. Unknown or empty sizes should read 0%, big files should finish at 100%, and failures should write nothing.

In DownloadHandler the progress text is computed as downloadedBytes * 100 / totalSize, and a comment there states that totalSize must be nonzero. totalSize comes from connection.getContentLength(), which is -1 when the server sends no length and 0 for an empty body. With 0 this is a division by zero. With -1 the result is a meaningless negative percentage. The multiplication is also done in int. For a file of about 22,000,000 bytes, 100 times the byte count goes past the int range, so the percentage wraps. I am guarding on totalSize > 0 and showing 0 otherwise, and doing the multiply in long before casting back. That is the smallest fix. I am not inventing a fake total or hiding the text, because "0%" for an unknown size is honest, and the completion message still tells the user the file arrived.

In Downloader the FileOutputStream is opened before connection.getInputStream(). When the server answers with an error, getInputStream throws, and the empty file has already been created. Opening the output stream only after the input stream succeeds stops a failed request from writing anything. The connection also calls setDoOutput(true) on what is a plain GET, which is wrong for a request with no body. It probably changes how the request is sent, so I am setting it to false.

For tests, the existing connection-error test should also assert that imusic/nosuch.wav does not exist after the failure. A new test should use a small local HttpServer serving three paths. nolength.wav streams a body with no Content-Length, empty.wav sends Content-Length 0, and big.apk sends 22,000,000 bytes. Each download should report "文件下载完成!". The progress text should read 0% for the first two and 100% for the big one, which pins down the overflow fix. The server has to be stopped in a finally block.